Only the login test class clears SafeClickListener's remembered last tap between tests. Any other test class that drives the app can hit a stale static value from an earlier test, because Robolectric's clock restarts for each test, and then a first tap gets swallowed as a double click. Every test that starts the app should begin with no remembered tap, the way a fresh process would.

Today LoginTest has a @Before method that uses reflection to set SafeClickListener's static lastClickTime to minus MIN_CLICK_INTERVAL. SafeClickListener keeps that field across tests, but Robolectric's clock starts over with each test. A leftover value from the previous test can therefore look recent, and the next tap is treated as too soon and ignored. The reset lives in only one test class, so any other test that drives the app through AppDriver probably does not get it.

I'll move the reset into AppDriver, in the startup path right after Backend.reset() and before LoginActivity is built, so every test that starts the app gets it without its own setup. It becomes a private static helper that turns ReflectiveOperationException into an AssertionError, so a renamed field fails loudly rather than silently. LoginTest then drops the @Before method and the imports it needed: SafeClickListener, Before and Field. A useful check is two tests in a row that each tap a guarded button first thing, with both taps taking effect.